Two tests in NotepadJobsTest each walk through the same move-page flow by hand. They open More > Move page, wait for the book list, pick the first book, turn off Duplicate, press Move, and take the started intent. The steps are copied line for line. Only one of the copies checks which book the dialog offers. The other moves to "Shelf" without checking that "Shelf" is the book being picked. The flow should be written once and used by both tests, and each test should check the book name it expects. Future move tests could then reuse it, and a change in the dialog would need fixing in one place.

Two tests currently repeat the move-page gesture inline. The first opens "Desk" and inserts a page. The second does the same, then inserts another page. Each then calls clickMoreItem with R.id.move_page_container and takes the MovePageDialog from ShadowDialog.getLatestDialog(). It waits until the ExpandableListView book_list has an adapter, clicks flat position 1 (the first child under the first group), clicks check_move_duplicate, then clicks move_page_confirm. The last step is shadowOf(activity).getNextStartedActivity(). After that the first test builds MovingPageDialog through Robolectric.buildActivity, and the second resolves it through start(), following the manifest. Only the second test asserts that child (0,0) is the book "Target". The first test picks whatever sits at that position, assumes it is "Shelf", and never checks.

I'll add a private static helper, moveToBook(activity, book), placed next to clickMoreItem and start. It runs the whole gesture and returns the started intent. It also asserts that child (0,0) of the expandable adapter is a MovePageDialog.BookAttrs whose bookName equals the name passed in. This gives the first test the check it lacks, without writing it twice. The helper returns the intent and does not launch the activity, because the two tests launch it differently. The first needs the ActivityController so it can pause and resume, and the second goes through start(). Returning the Intent keeps both ways of launching, and each call site becomes a single line.

I'll keep the gesture exactly as it is. The book_list adapter is filled in asynchronously, so the helper must still waitUntil the adapter is non-null before reading child (0,0). The click stays at flat position 1, which is only the first child if group 0 is expanded. Neither test expands anything by hand, so the dialog probably expands its groups itself. I won't change that assumption, and the name check will now fail loudly if the layout shifts. Clicking check_move_duplicate stays as well. The existing tests treat it as turning Duplicate off, which the helper's doc comment states. The tests then check that the source file no longer exists.

Nothing else in this file needs to change. The imports for MovePageDialog, ExpandableListView, ShadowDialog, assertEquals and shadowOf are all still used, now from inside the helper. The same kind of cleanup is happening in ENoteWriterActivityTest, where a repeated save-and-check body becomes a shared method. This is the same style of change.

The tests should keep pinning down what they did before. After the move the source page is gone, the target book holds the moved page, and a pause and resume of MovingPageDialog does not move it twice. They should now also pin down that the dialog offers "Shelf" in one case and "Target" in the other, so a wrong first book causes a clear failure instead of an odd file count later.